The legend request always goes to a fixed static host, so it cannot be pointed at a staging server, a mirror, or a local test server. The legend base address should be overridable at runtime and fall back to today's host when no override is given.

Today the legend URL in APIMiscellaneous is built with String.format from a literal static host, the product code, and the product config. The code is trimmed first by the replaceAll pattern, and the URL ends in legend.json. Nothing outside the class can change that host. The other hosts are moving to JVM system properties read with a default: the API and maps lists in SDKConfiguration, and the sharedkey base in AuthAPIClient. So I use the same mechanism here. I read a "mobilemet.weatherStatic" property, default it to the current host, and format it in front of "/legends/...". I considered a setter on SDKConfiguration, but a setter would not match how the sibling hosts are being made configurable.

There is one edge case. The default has no trailing slash and the format string supplies the slash, so an override that ends in "/" produces a double slash. That convention should be documented. A test should set the property, request a legend, and assert the URL that performRequestURL receives. With the property cleared, the URL should be the unchanged default.